The form-table browser service has two poorly named identifiers that make it hard to read. A private helper that turns a list of physical form tables into the browser's result rows is called `extracted`, which says nothing about what it does. In the lookup method, the value read for the form id from the request parameters is held in a variable called `orDefault`. Please give both clear, descriptive names. This is part of a wider readability cleanup of the browser services. Behaviour must not change: the same data should come back for every request.

Right now `extracted(List<FormTable>)` is a private method with a doc comment saying it takes the physical-table list and returns a filled-in list. It is called in three places: the two paths that read a `Page<FormTable>` from `findFormTable(params)`, and the path that pages by form ids through `formTableService.pageByFormIdsAndDeleteState`. Each call is guarded by `ObjectUtil.isNotEmpty(page)`. Separately, `findFormTable` reads `params.getOrDefault(FORM_ID, null)` into `orDefault`, returns null if that is empty, and then casts it to String for `FreeFormUtil.parseLong`. The name `orDefault` just echoes the method that was called and does not say what the value is.

My plan is a pure rename. The helper becomes `listFormTableObject`, which matches its `List<Object>` return and its FormTable input. The local becomes `formIdValue`, which sets it apart from the parsed `Long formId` declared right below. I'm keeping the structure as it is. I could inline the helper or tighten its return type, but its callers assign the result into `List<Object>` values that go into the result map under `BROWSER_RESULT_DATA`, so changing the type would spread past this file. The other browser services are getting a similar cleanup in their `listObjToList` lambdas, where redundant casts are dropped and parameters are named after the entity. Here I only need renames.

Because the method is private, it has only the three call sites in this class. The guards, the null returns, the `(String)` cast and the page-size defaults all stay exactly as they are. Tests should check that the list data, search and id-lookup endpoints return the same rows before and after the rename. They should also cover the case where `formId` is missing or empty, to confirm `findFormTable` still returns null there.